The menu selector used by the clock setup screens exposes its operations under cryptic one-letter names. Callers highlight an entry with z and reset it with A, so nobody can tell what a call does without opening the selector class. These calls should read as what they do, highlighting an entry and clearing the highlight, with no change in behaviour.

In this listener each menu branch checks that menuSelector is initialised, calls menuSelector.z with the entry number (1, 3, 4 or 5 here), then toggles panel visibility. In MenuClickListener a comment has to explain that the number passed to z picks the highlighted entry. That comment is a sign the name itself carries no meaning. Elsewhere, menuSelector.A() resets the highlight before the menu panel is hidden. I am renaming z to select and A to clearSelection on the selector class and updating every call site. I prefer this to adding comments at each call: the name then documents itself, and the explanatory comment in MenuClickListener can be reworded to match.

Because this is a pure rename, the integer arguments, the uninitialised-property checks and the panel visibility changes must stay exactly as they are. The selector class and every caller have to change in the same step, including the Kotlin SetDigitalClockActivity and the Java listeners, or the build breaks. I still need to search for other references, such as reflection or other modules. A test should confirm that select(n) highlights entry n and clearSelection removes the highlight, matching the old behaviour.